ImageElement still reads and writes box position through `left` and `top`. BoxElement now keeps a box's page position in `x` and `y`, so image boxes no longer compile. Their layout, arrange and paint should place and draw the image at its real page position.

The BoxElement base class now stores a box's page coordinates in `x` and `y`. Its `getTop()` returns `y`. ImageElement still copies `delegate.left` and `delegate.getTop()` into `left` and `top` after delegating `layout` and `arrange`. In `paint` it computes the draw origin from `left + offsetX` and `top + offsetY`. All of that has to move to the new fields. In `layout` and `arrange` I copy `delegate.x` and `delegate.getTop()` into `x` and `y`. I keep `getTop()` rather than reading `delegate.y` directly, because subclasses may override it.

In `paint` the local variables are also named `x` and `y`. So the right-hand side must use `this.x` and `this.y`, or the expression would refer to the local variable being declared. Renaming the locals is an option, but the rest of `paint` probably uses them. A test should lay out an image with and without a delegate and check the paint origin, including with non-zero offsets.